Two problems on the online consultation screen. When a patient re-enters an existing consultation, tapping "进入诊室" probably gets stopped by the agreement check, because the agreement box starts unticked in that mode and the user probably has no way to tick it. Separately, if a prescription photo and an exam/test photo are picked close together, an upload that finishes late can land in the wrong category, because it goes to whichever category was picked last. Re-entry should go straight through, and each photo should always be stored under the category it was taken for.

In re-entry mode the setup hides llChooseUser and layTips and sets isEnterAgain. It pre-checks rbFu so the follow-up-visit check in onClick passes, but it leaves ivCheck alone. The onClick path probably also requires ivCheck to be checked before it proceeds, and with the surrounding UI hidden the user probably cannot satisfy it, so the button fails. The fix is to set ivCheck checked next to rbFu and update the comment to name both checks. This keeps onClick's checks the same for normal entry and only changes how re-entry starts.

The photo problem comes from current_pic_num. goTakePic sets it to OPEN_CAMMER_CF_121 or OPEN_CAMMER_JCJY_122. upImg compresses the file with Luban, upLoadImg sends Base64 on a background thread, and only when the server answers does the switch read current_pic_num to choose between the cf_img and jcjy slots. Compression and network time leave a gap in which a second goTakePic can change the field, so the first image gets filed under the second category. I could block a new pick while an upload is running, but that hurts the user and still depends on shared state. Instead I capture the value as a final local at the start of upImg and pass it through to upLoadImg as a parameter, so the switch uses the value in force when the file was handed over. I also update the field's doc comment to say this.

Within one category, the slot is still chosen on arrival: slot 1 if empty, else slot 2. So two uploads of the same kind can still fill the slots in the order they finish. That is not what this task is about. Tests should cover two things. First, re-entry mode gets past onClick's checks without any input. Second, a CF upload that finishes after the user has switched to JCJY still fills cf_img1 and leaves the jcjy slots untouched.